Three form field classes each carry their own copy of the routine that escapes backslashes and parentheses in PDF literal strings. The copies are meant to behave the same but have to be kept in sync by hand. We want one shared implementation that every field type uses.

Right now SignatureFormField, AbstractChoiceField and BaseFormField each define a private static escapeLiteral. Each one prefixes '\\', '(' and ')' with a backslash. The only differences are StringBuffer versus StringBuilder, the pre-sized capacity, and how the code is laid out. Because all three are private, a subclass cannot reach the base copy, which is probably why the copies exist. I'll keep the version in BaseFormField, change it to protected, and switch it to the StringBuilder form pre-sized to text.length(). Then I'll delete the copies in the two subclasses. Their call sites can resolve to the inherited method without edits, as long as the signature stays static String escapeLiteral(String). Another option is a separate utility class, but the base class is the natural place since every user already extends it.

I should search the rest of the hierarchy for other private copies that would shadow the shared one. A test should pin down the escaping rules: the empty string, each of the three special characters on its own and together, and plain text passing through unchanged. It should also check that signature and choice fields still write the same escaped output as before.